The GET and POST helpers in TcpConfigManager return null instead of the HTTP response whenever the body is empty, such as on an error status. Callers then cannot see the status code. The helpers should still log and return the response.

Both sendGet and sendPost execute the call and build a log string by casting response.body() to BaseResponse and reading its result field. The existing comment says that cast runs inside the try and that an exception there makes the method return null. Retrofit probably gives a null body for non-success responses, so reading .result throws a NullPointerException. The catch then swallows it, and the caller gets null instead of a response it could inspect with code() or errorBody(). The log line meant for diagnosis is lost too.

Removing the field access or moving it out of the try would change more than needed. I only add a check that response.body() is not null before the cast. A null body then falls through to String.valueOf(null) and logs "null", like a null result does. I fix both methods the same way and shorten the now-inaccurate comment. A test should send a request that returns an error code with no body and check that each helper returns that response with the right code rather than null.